The observer that shows the unread notification count on the teacher home header relies on opaque names: it implements an interface called `f0_2`, handles updates in a method named `a`, and logs through `m0.a.a.a_4` with `c`. Nobody can tell what this code is wired to. It should read as a standard AndroidX LiveData `Observer` that logs failures through Timber at error level, like the sibling observers.

Today `NotificationCountObserver` implements `l.u.f0_2` and receives each `Resource` in `a(Object)`. It switches on the status ordinal. When the ordinal is 2, it builds "notification count error " plus the exception message (the text "null" when there is no exception) and passes it to `logger.c` on `m0.a.a.a_4`. Every other path except ordinal 1 returns without changing anything. Because the names are unclear, reading the code means guessing that `a` is the change callback and `c` is the error log. That is why I'm moving it to `androidx.lifecycle.Observer` with `onChanged`, and to `Timber.Forest` with `e`. The branching, the message text and the null handling stay exactly as they are.

I'm not adding a wrapper or an alias over the old names. The other observers (`ClassSectionObserver`, `AttendanceFetchObserver`, `ErrorLogObserver`, `ClassShiftObserver`) are being moved to the same AndroidX and Timber names, so this file should match them. The place in `TeacherHomeFragment` that registers this observer probably needs a look to confirm it is passed where an `Observer` is expected. A test should feed an error `Resource` with a message, and one with a null exception. It should check that Timber receives "notification count error <message>" and "notification count error null" at error level, and that other statuses log nothing.